The network-speed service has no test around its periodic broadcast, and the host test environment keeps no device traffic counter, so nothing checks what it reports. I want a test showing that the service broadcasts the receive rate each second in the "speed" extra (for example "5kb/s") on the com.weilian.fmscms.speed action, and stays silent for a second with under 1 KB. Screens rely on that broadcast, so a regression should fail a test.

Net_Service seems to sample the device's total received bytes through TrafficStats.getTotalRxBytes() and to send a broadcast on com.weilian.fmscms.speed carrying a "speed" string. The existing tests in BackgroundJobsTest drive work with AppDriver.settle, but none covers this service. The obstacle is that the host keeps no real traffic counter, so I can't control what getTotalRxBytes returns without a shadow. I'll add a small Robolectric shadow of TrafficStats whose getTotalRxBytes returns a static counter I control, and enable it only on this test through @Config(shadows = ...). That is narrower than a global shadow, and it means the service itself needs no changes.

In the test I register a receiver that collects every speed extra, set a starting counter, then create the service and start it. After a brief settle I add 5 KB, settle one second, then add 512 bytes and settle another second. The assertion is that exactly one broadcast arrives, reading "5kb/s". That pins the unit and format of the value, the one-second sampling interval, and the rule that a second under 1 KB sends nothing. I still need to confirm that the service's timer actually advances under AppDriver.settle on the scheduler it uses.